When a widget lock action with kind 0 schedules the widgets' date-change alarm, the intent it delivers is not in the signed form that the widget receivers now check. As a result the midnight refresh may be rejected. The alarm should carry a payload its receiver accepts. A failure to place it should be reported as Failed rather than passing silently.

Right now, when kind is 0, run calls DateChangedScheduler.schedule(context, receiverClass) inside ScheduleSupport.runWithWidgetLock and ignores whatever happens. The receivers validate click data through WidgetActionRegistry.readClickData, so an alarm intent without the signed payload is probably dropped. A scheduling failure is also invisible to the caller. The program already defines its midnight alarm as ActionRunner with action 3. That path builds the signed intent and returns an ApplyOutcome. So I'll invoke ActionRunner(context, 3, receiverClass) and return ResultCode.Failed from the lock block when it reports ApplyOutcome.Failed. I won't patch DateChangedScheduler to sign its intent, because that would create a second copy of the signing logic.

The cancel branch still builds its intent with DateChangedScheduler.ACTION_DATE_CHANGED. I still need to check that the alarm ActionRunner places matches that lookup, so that cancellation keeps working. A test should invoke ActionRunner 3 for a widget class such as WidgetWeekTasks and expect Applied. It should then find an alarm at the next local midnight, check that the saved intent targets that class, and check that readClickData accepts it.